Callers that launch the news detail and topic list screens pass bare numeric codes such as 100, 200, 201 and 300 in the intent extras. Readers cannot tell what each number means, and a typo goes unnoticed. Every caller should use one shared, named definition of these codes.

In PushReceiver, a "news" push opens NewsDetailActivity with "type" set to 100. A "topic" push opens TopicListActivity with "back_type" set to 201. The widget provider passes 200 as "back_type", and the picture and history adapters pass 300 as "news_type". These values only make sense if the receiving screens compare them against the same literals. Nothing ties sender and receiver together, so changing a value in one place breaks navigation or back behaviour in another without any error.

I'll name each code as a constant on NewsDetailActivity, since that screen owns their meaning: PUSH_TYPE, MAIN_BACK_TYPE, FINSH_BACK_TYPE and PIC_NEWS_TYPE. Every caller, including the topic intent here, will reference them. FINSH_BACK_TYPE goes into TopicListActivity's extra, so that screen's check on "back_type" probably needs to read the same constant and still needs a look. The constants must keep the exact old numbers so runtime behaviour stays the same. A test should check that a push intent still carries the same extra values as before.